The ARouter autowired injectors, starting with the one for BaseCompanyDetailsActivity, get their SerializationService through `androidx.compose.animation.d`, an unrelated, oddly named Compose class. They should get it from ARouter so the lookup is clear and does not depend on that class.

Right now `inject` assigns `serializationService` from `d.d(SerializationService::class.java)` and casts the result to `SerializationService?`. The `d` comes from `androidx.compose.animation`. Nothing says why an animation package would resolve an ARouter service, and the call breaks if that class changes shape. The obvious replacement is `ARouter.getInstance().navigation(SerializationService::class.java)`. It already returns the requested type, so the cast goes away. I'll import `com.alibaba.android.arouter.launcher.ARouter` and drop the Compose import.

The rest of `inject` stays the same: the cast of the target to `BaseCompanyDetailsActivity<*>` and the string extras that only apply when present. The same `d.d` pattern appears in the other `$$ARouter$$Autowired` injectors (WebViewActivity2 and 3, CompanyDetailsActivity, NavigationActivity, and others), so they all change together. A test should check that injection still fills the fields when ARouter is initialized, and that a missing service just leaves `serializationService` null.